Video track thumbnails sometimes show the frame from the next 5-second slot. Any time in the later part of a slot, such as 13 seconds, gets assigned to the slot after it. Each time should map to the slot it actually falls in, so thumbnails line up with their position on the timeline.

Right now ThumbnailWidget builds a VideoIconData with position Math.round(findTime / 1000 / 5f). The integer division by 1000 already drops the milliseconds, but the float division and rounding then push any second count whose remainder mod 5 is 3 or more up to the next slot. So 13 seconds becomes 2.6 and rounds to 3. VideoTrackIconPool.find uses the same rounding, so the two sides agree with each other but are both shifted. I want plain integer division, where 12, 13 and 14 seconds all land on slot 2. For non-negative times this is a floor, and it avoids floats entirely. Math.floor would work too, but it adds a float conversion for no gain.

The change has to be made in find and in the constructor call together. If only one changes, lookups miss and the pool probably fills with duplicate entries. The constructor gets an int cast, since position there is probably an int. A negative time would truncate toward zero, but times here are probably never negative. A test should check that 12,600 and 14,999 ms give slot 2, that 15,000 gives 3, that 0 gives 0, and that find returns the entry added for that same time.